Shared application state is reached through a catch-all utility holder, and the same state goes by different names in different places (appData in some files, dbHelper in others). Every caller, including the file importer, should use one clearly named entry point so the code stays readable and consistent.

In the file importer, the shared holder is used three times. It fetches the database to run the "update MyFiles set id_note=…" statement that links imported files to the saved note. It also logs "listfiles not found!" when the listfiles entry has no children and "path not found!" when the entry is missing. The logic is fine; only the access path needs to change. The same move happens in other files: ActivityTasks reads the database, checks isReady and closes through dbHelper, SettingsManager goes through appData, and rowController and featureFlags are hung off the same utility class. I prefer to rewrite every call site to the new home rather than leave forwarding aliases on the old class, because aliases keep two names alive, and two names for one thing is the problem itself.

The risk is that dbHelper and appData may not have been one object. I still need to check that the merged state object offers getDatabase, openDatabase, closeDatabase, isReady, logError, password and encVersion with the same behaviour. Other callers, and the activity-result hook being renamed to onRoutedResult, need updating together so nothing still compiles against the old names. A test should confirm that an import still sets id_note on the linked MyFiles rows and that both error branches still log.